Profile header clicks currently reach the listener only as a view id wrapped in a generic profile action, so whoever handles a click gets an id and never the view itself. Handlers should receive the clicked view directly. This matters for any handling that needs the actual view rather than its id.

Right now ProfileHeaderView2 builds one ClickIntervalListener shared by every clickable view. Its callback receives a viewId and calls listener?.action with Action.Profile.ViewId(viewId). The same pattern is used in ProfileHeaderDetailedView. Because of that, the listener only ever sees an id through the action channel. I want the callback to take the view and call listener?.onViewClick(view) directly. I keep the single shared ClickIntervalListener rather than giving each view its own handler, so interval throttling and the null-listener guard work as before. Clicks made before setListener is called are still dropped.

This depends on ClickIntervalListener handing the view itself to its lambda and on the listener interface declaring onViewClick. Both are probably changed elsewhere and need a look, together with every implementer that used to match on Action.Profile.ViewId. A test should check that clicking a header view calls onViewClick with that exact view, and that nothing fails when no listener is set.